The prop effect dispatcher still reads the session through SessionDBManager.getInstance() and takes the payload from message.payload. Other callers now go through the session DB helper instead. This one is left out of step. Bring it onto the same session access, read the raw message bytes, and keep prop actions dispatching as before.

Right now the dispatcher fills currentUserId from SessionDBManager.getInstance() once, while it is still 0 and isLogin() returns true. After that the value is kept. It then parses LiZhiLiveProp.StructLivePropAction from message.payload. Other classes are moving to SessionDBManager.getSessionDBHelper() with hasSession() and getSessionUid(), such as the header presenter, the JS functions and BaseRequest. This call site should match them rather than keep its own path. I will use hasSession() and getSessionUid() so the read-once behaviour stays as it is. I am not switching to getUid(), even though the enter-notice presenter uses it, because most peers read the session uid.

The protobuf bytes should come from message.rawData. That field's name and its contents still need a check against the message class, since parsing the wrong bytes fails quietly. The catch prints and drops the error. A test should confirm three things: the uid is captured once, it is not captured when there is no session, and a valid rawData payload still produces a dispatched effect when bit 0 of propEvent is set.